On the game board, a field that the pointer moves onto turns black, but nothing checks that it goes back to its settings colour once the pointer leaves. A highlight that never clears would leave stray marks across the board. The board should show only the field currently under the pointer.

The GameComponent board test checks several things. The board has 225 fields drawn in the settings colours, 0x0099ff in this setup. A MOUSE_ENTERED event on field 7 makes it black while its neighbour, field 8, keeps the base colour. The test stops there, so the exit half of the hover behaviour is not checked. A listener that paints on enter but never restores on exit would still pass. I still need to look at how the field listener handles MOUSE_EXITED, and whether it resets to the settings colour or to some value it cached.

I'd rather extend the existing test than write a new one, because it already builds the board and has the entered state ready. I will send MOUSE_EXITED to field 7 and assert that it is back to 0x0099ff, the same settings colour field 8 has. I will also rename the test to say the highlight lasts only until the pointer leaves. Everything stays inside the onEdt block so the events are handled on the Swing thread, the same as the enter step.